In the OpenedFilesDialog constructor, the inflated layout is held in a local called settingsView, though it is the opened-files dialog's own layout (dialog_openedfiles). The misleading name suggests a settings screen and invites confusion when reading or copying the code. The variable should be named for what it actually holds.

The constructor inflates R.layout.dialog_openedfiles and stores the result in a local named settingsView. It passes that to setContentView and then looks up listView, progressBar and closeButton from it. The name probably comes from another dialog whose code was used as a starting point. Nothing about this view relates to settings, so anyone reading the code has to stop and check that the right layout is being used.

I'll rename the local to dialogView and update each place it is used: the setContentView call and the three findViewById lookups. It is a local variable, so nothing outside the constructor depends on it. The inflation, the view IDs, the click listener registration and the title stay exactly as they are. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that no reference to the old name remains.